The same rename logic is copied into about seven screens: music, videos, images, documents, compressed files, extracted files and the safe folder. Each one strips the extension for the rename dialog, refuses a name that already exists, and shows a toast when the rename fails. Because of the copies, any fix has to be made in every screen, and the screens can drift apart. All of them should share one behaviour.

Today, each screen's showRenameDialog (or onRenameClick) computes the bare name inline. If the name has no dot it keeps it as is, otherwise it cuts at the last dot. Then renameFile builds the target as newName plus "." plus the original extension. It checks newFile.exists() and shows the extract_dir_diag_error_invalid_fileexist toast. It calls file.renameTo and shows the erreur toast on failure. On failure it still falls through to the rescan task. There is already a shared FileExtensions.getExtension, so I am adding a matching getNameWithoutExtension next to it. I am also moving the existence check, renameTo and toasts into a FileMover.rename(context, from, to) that returns a boolean.

Once the helper reports failure, each caller can simply return early and skip the reload. That is a small behaviour change from today, where a failed renameTo still triggers the reload. The helper has to keep both messages and the refusal to replace an existing file. I also need to remove the Toast imports that no longer have a use. A test should cover these cases for the helper:
- Names with no dot, with several dots, and with a leading dot.
- A target that already exists, where the helper should return false and leave both files untouched.
- A plain successful move.